LayerAligner misbehaves in three ways. It throws a null pointer error when no core layouter is configured, both when the graph has no layer structure and when it runs the layered path. It leaves its own provider registered under the parent-id key when none existed before the layout. It gives chain nodes wrong sizes. Layout should run cleanly without a core layouter, leave the graph's providers as it found them, and size chain nodes correctly.

Right now the layout calls getCoreLayouter().doLayout(graph) unconditionally in two places: the early path taken when LayerStructure.fromGraph returns null, and the main path after prepareChains. A LayerAligner with no core layouter therefore fails with a null dereference. I'll guard both calls and simply skip the core step when the layouter is null, so the surrounding work (prepareChains, applyChainPositions, the early-return logic) runs unchanged. I prefer that over requiring a layouter up front, because a null core probably means "no extra layout". In the cleanup, savedNodeCoordinatesProvider is restored under GroupingKeys.PARENT_ID_KEY only when it is non-null. If nothing was registered there originally, our replacement stays behind on the graph. I'll add an else branch that removes the provider so the graph ends up as it started.

The chain sizing sets the size to chainBox.getEnd() - arraySum, but the position is outputPos. Size should span from the position to the box end, so it has to be getEnd() - outputPos. Tests should pin down three things: layout with a null core layouter, both with and without a layer structure; that PARENT_ID_KEY has no provider afterward when it had none before; and that each chain node's pos plus size equals its chain box end.